The sign-in calendar computes the start of the current consecutive sign-in streak from the records of the displayed month only. A streak that began in the previous month is therefore cut off at the month's first day. Early in a month the streak looks shorter than it really is, and the capped reward is understated. The streak should keep its true length when it crosses into the month.

Right now getSignInList asks the sign-in list endpoint for records from 00:00:00 on the first day of the displayed month to 23:59:59 on its last day, built from monthStart and monthEnd via dayUts. signedKeyLast walks signInList to find the first day of the latest run of consecutive sign-ins. Because that data never includes anything before the 1st, the run it finds can never reach back past the 1st. The comment on signedKeyLast says so openly. This is the cause: the fetch window, not the streak logic.

The streak only matters up to the capped reward. So I don't need the whole previous month. Moving startTime back seven days with monthStart.subtract(7, "day") is enough, as long as the cap really is within a week; I still need to confirm that limit. I keep the end time unchanged and only widen the start. That is smaller than a second request or changing signedKeyLast. One risk: anything else that reads signInList may now see the extra days, such as marks on the calendar grid, and it probably needs a look so that earlier dates don't render or count as this month. Both comments need updating. A test should pin down that a run starting a few days before the 1st is reported from its true first day.